The view-binding classes use local names in their bind methods that are hard to read and say nothing about what they hold: _lyric_id for the resource ID being looked up, _resource_id for the name reported when a view is missing, and _lyric_view for an included header view. Anyone reading or debugging a binding failure has to decode them first. I want these locals renamed to plain names that describe their role, across the binding classes. Binding behaviour, lookup order and the "Missing required view with ID: " message must stay exactly as they are.

In ExpandableTextViewBinding.bind, the method casts rootView to LinearLayout first. It then looks up four required children in order: consentListItemDescription, consentListItemExpand, consentListItemSwitch and consentListItemTitle. Each lookup stores the resource ID in a single reused int called _lyric_id and calls ViewBindings.findChildViewById. If the result is null, it fetches the resource name into _resource_id and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. The logic is fine. The problem is only the names: it is unclear what "lyric" refers to, and the leading underscores add noise.

I'll rename the shared int to id and the failure-path string to missingId. Both are plain and say what the value is. I thought about giving each lookup its own final local named after the view. That would change the structure of every bind method, and the reused variable matches the sequential pattern the code already follows. A straight rename keeps the change mechanical and easy to review. Nothing else in the method should change: the cast still comes before any child lookup, the order of lookups stays the same, and the first missing view still aborts binding.

The same names appear in the other binding classes, so they get the same treatment: HelpDialogContentBinding, ActivityMainMenuBinding, DialogCancelableHeaderBinding and HelpDialogBinding. In HelpDialogBinding, _lyric_view holds the included header before it is passed to DialogCancelableHeaderBinding.bind. I'll name it helpDialogHeaderView there. In DialogCancelableHeaderBinding, the local view is only an uncast alias of rootView, so I'll drop it and pass rootView directly. Other binding classes probably use the same pattern and still need a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. Binding a layout that has all required children should succeed and wire up every field. Leaving out each child in turn should throw a NullPointerException with the exact "Missing required view with ID: " prefix and that child's resource name. When several children are missing, only the first in lookup order should be reported. A root of the wrong type should still fail with a ClassCastException before any child is looked up in ExpandableTextViewBinding.